HeaderRowPanel no longer matches its DetailsPanel base class. The base class's fields were renamed, and the cell's numeric value is now carried as FlaggedDouble instead of DecimalValue. HeaderRowPanel still uses the old names, so it breaks the build, and any sign-colouring check against the old value type would stop matching. The panel needs to follow the base class again with no visible change in how it paints. That means the same header styling on the last and middle rows, the same selection and cursor colours, the same sign colouring, the same alignment and the same truncation with "...".

HeaderRowPanel is a thin subclass of DetailsPanel. Its constructor reads the "DetailsBackroubdColor" property as hex with a default of DDDDDD, and its paint routine does several things. It fills the background with either the highlight colour or the details background. When not printing, it outlines the cursor row. It styles row length-1 and row length/2-1 as header rows, and applies change highlighting only to the other rows. It colours text by sign when the cell value is a DecimalValue or an Object[]. It right-aligns, left-aligns or centres text, with the last row centred. Finally, it truncates with "..." when the panel is narrower than the measured text size. Almost all of this state lives in inherited fields: settings, detailsBackground, highlighted, highlightColor, cursorVisible, cursorRow, cursorColor, rowTexts, signColored, value and textSize.

The base class now uses different names for these: properties, evenRowColor, selected, selectedRowBgColor, isCurrentCell, currentRow, currentRowColor, cellTexts, hasIcon, cellValue and cellSize. The subclass is probably the only thing left that still uses the old spellings, so it no longer compiles. The value type has also moved from DecimalValue to FlaggedDouble. The type change is the more dangerous of the two. If I only fixed the field names and kept testing for DecimalValue, the code would still compile, but the instanceof check would probably never succeed. Sign colouring for single-number cells would then quietly stop working.

I could put old-name aliases or getters back into DetailsPanel so this class stays untouched. I would rather not. Duplicate fields would drift out of sync with the ones the base class actually updates. This subclass is small enough to rename its references one-for-one. So I will map each old name to its new counterpart, swap the import to FlaggedDouble, and leave the control flow exactly as it is. The remaining inherited names (leftAligned, textColor, headerForeground, foregroundColor, isRecentlyUpdated, getChangeBackground, toDouble) keep their names. I still need to check that toDouble accepts a FlaggedDouble, and that the Object[] branch gets elements it can convert.

The edge cases to keep stable are all in the paint logic, and none of the conditions change. A negative currentRow still draws no outline, and no outline is drawn while printing. With six rows, rows 5 and 2 still get header styling. A panel at least as wide as cellSize.width still draws every row untruncated. The truncation still guards against a zero width, and still falls back to a bare "..." when the computed length is not positive. Left-aligned text keeps its head and right-aligned text keeps its tail. A non-hex colour property still throws NumberFormatException, and the misspelled key is read as before. Some comments still mention DecimalValue, cursorRow and textSize. I will leave them for now, but they describe the old names and could be reworded later.

Beyond this file, the other DetailsPanel subclasses probably need the same renames, and anything that builds DecimalValue cell values needs checking. Both still need a look across the project before the build is clean.

A test should paint a six-row panel into an off-screen image. It should check the header fill on rows 5 and 2 and confirm that change highlighting appears only on the other rows. It should confirm that a positive or negative FlaggedDouble cell value changes the text colour while zero does not. It should check that the selected state uses selectedRowBgColor and the unselected state uses evenRowColor, and that the current-row outline appears only for a non-negative currentRow. Last, it should confirm that a narrow panel produces a head-kept or tail-kept "..." string according to leftAligned.